The app is moving its screens to AndroidX fragments, but this routing helper still returns the old platform Fragment type. Its routing also cannot tell when a URL is the auth portal's forgot-password page, which the app needs to treat differently from ordinary web pages.

Right now this class imports the platform android.app.Fragment, and its routing hands back fragment classes of that type. The related URL-route enum, MainActivity and the fragment manager are all switching to androidx.fragment.app.Fragment. If this file keeps the old import, the classes it returns will not match what its callers expect, so I swap the import here too. Code that consumes its result probably still needs a look.

Separately, callers that check URLs need to spot the password-reset page on the auth portal. I add a static check, isAPForgotPasswordUrl, next to the action constants. It parses the string with Uri and returns true only when the host is non-null and ends with "selvivo.com" and the path starts with "/ap/forgotpassword". Wrapping the path in String.valueOf keeps a missing path from throwing. Tests should cover a matching URL, the same path on another host, a host-less string, and a different /ap path.